On the product detail screen, tapping buy, favorite or add-to-cart before the product details have loaded can crash the app. Those actions should do nothing until a product is present. Separately, the cart badge count rises on every successful add-to-cart, even when the product is already in the cart. The badge should count distinct products, going up only the first time a product is added.

buyDemo, addFavorite and addShoppingCart all dereference the product field right away. For example, addShoppingCart parses product.getStock_an(). These handlers are probably bound to buttons that can be tapped before the detail request fills product, so product can still be null and a tap throws. I'll put an early return on null at the top of each of the three handlers. That covers signed-in and signed-out paths alike, so the guard doesn't need to sit inside the AccountManager.isSignIn() branches. Showing a toast is possible, but staying silent is simpler, and the user can just tap again once the screen loads.

On a successful cart add (code == 1), the callback bumps mShopCount unconditionally and then sets currentProductCount = temp. Adding the same product a second time therefore inflates the badge, even though the cart holds one line for it. I'll only increment when currentProductCount is 0, meaning this product wasn't in the cart yet. The badge text and visibility still update either way. The existing comment already notes that cart.list later replaces the badge with the server count.

Tests should check that a tap with a null product throws nothing and makes no request, and that two adds of one product raise the badge by exactly one.